The mercenary search never shows its results. After a search, the list of soldiers for hire doesn't appear, so a player can't choose a soldier and hire him from an NPC. Each result should show its soldier, and picking one should lead to hiring him at his listed cost.

Right now parseMercenaries reads the status, then a u16 count, and for each entry it calls readPlayer and adds the Player to the vector. For the search results, though, each entry also has a soldier id and a cost in each of the three currencies, as four i32 values after the player data. If those bytes aren't read, the second and later entries come out misaligned. The hire step also needs the id and the costs. So I'll read all four right after readPlayer and store them on the Player as soldierId, costMoney1, costMoney2 and costMoney3. That keeps the existing Vector-of-Player contract, so the mercenary list that also uses this parser probably keeps working unchanged, provided it gets the same extra fields. That still needs a check. I'll update the doc comment to describe the new layout.

Player needs these four new int fields. The handler has to send kind-45 results to the 502 page list when the search view is on top. A test should run a search and check that the 502 list appears, then hire the first soldier and check that the toast shows and the money is deducted.